When a checklist task's score changes and the task has no defect, its soft action required and soft due date are wiped to empty. Users lose values they entered. These fields should keep their values unless an existing defect supplies replacements.

In the score-update path of UpdateChecklistTaskInteractorImpl2, newFields copies the existing fields and sets softActionRequired and softDueDate straight from fields.defect?.action and fields.defect?.dueDate. That works when the old task carries a defect: going from score 2 to 4, for example, moves the defect's due date into softDueDate. But when fields.defect is null, the safe calls produce null, so any soft values the task already had are overwritten with nothing. The copy is meant to preserve fields by default, and besides isNotApplicable, defect and score, these two explicitly break that.

I'll branch on whether fields.defect is non-null. If it is, I take its action and due date as now. If not, I keep fields.softActionRequired and fields.softDueDate. I check for the defect itself and not for null action or due date, so a defect with an empty action still overrides as intended. I'll update the comment to match. Tests should cover a score change with no defect, where existing soft values must survive, and a change with a defect, where the values must still carry over.